Saving the noise-cancellation result image to the gallery can fail silently on newer Android versions. If the media store refuses to create an entry, or no output stream can be opened for it, nothing is written, yet the user is probably told the save worked. Separately, if compressing the bitmap throws, the output stream is never closed, both when saving to the gallery and when writing the temporary image for sharing. The user should see the failure message whenever nothing is actually saved, and streams should always be closed, even when writing fails.

Today, on the MediaStore branch of the save routine, I insert a row with RELATIVE_PATH under Pictures/NoiseCancellation and then only write if the returned uri is non-null and openOutputStream returns a non-null stream. When either is null, the code just falls through, so the surrounding logic probably reports success even though no file exists. On the legacy branch and in the share path, I open a FileOutputStream, call bitmap.compress, then close it, so any exception from compress skips close and leaks the stream.

For the null cases I want the existing failure handling to run instead of inventing a new error path. The simplest way is to collapse the two null checks into one: compute the stream only when uri is non-null, and if the result is null, throw an IOException with the message "无法写入相册". That relies on the enclosing catch already turning exceptions into the failure message. I still need to check that it catches IOException or a broader type and that it shows the message to the user. A null uri and a null stream then behave the same. For closing, I wrap each compress in try/finally around close. I would consider try-with-resources, but an explicit finally matches the existing style, and it keeps the out variable naming as it is. In the share path, bitmap.recycle stays after the write. If compress throws, recycle is skipped there as before. Adding the import for IOException is the only other change.

A test should stub the content resolver so that insert returns null, and separately so that openOutputStream returns null, then assert that the failure message appears rather than the success one. Another test should make the stream fail during the write and verify that close is still called.